Two problems show up in the shared base activity. First, guests who open the app through a deep link get the login nudge timer started on the deep-link splash screen, although the nudge should never appear on any splash screen. Second, when a page comes back with an empty banner list, showing the site-wide banner crashes. The deep-link splash should behave like the regular splash for the nudge, and a page without banners should simply show no banner.

In OpProgressActivity the nudge timer is started through loginNudgeTimerHandler.init when the session is not a customer and the activity is not a SplashScreenActivity. DeepLinkSplashScreenActivity is probably not a subclass of SplashScreenActivity, so it gets through that check and starts the timer. I will add a second instanceof exclusion for DeepLinkSplashScreenActivity with its import, and say "a splash screen" in the comment. I considered a shared marker interface or an overridable flag for splash screens. It would be tidier, but it touches more classes, and two explicit checks are enough for now. The click handlers set after the check stay as they are, so sign-in clicks behave the same. A test should confirm that a guest on the deep-link splash never calls init, and that guests on other activities still do.

In showBanner, calling banners.get with Random.nextInt(banners.size()) throws when the list is empty, because nextInt needs a positive bound. I will guard it so an empty list gives a null banner. That null is stored in mCurrentSiteWideBanner and handled by the existing mSiteWideBanner branch. I still need to check that the branch copes with a null banner, probably by hiding the view. A null list is a separate question that I will leave to the callers. Tests should cover an empty list, which should not crash and should leave no banner, and a one-item list, which should always pick that item.